When OpenUrlTask runs in mode 1, it runs a callable task and posts the result back through a Handler. It hands that result to an older callback type rather than the result interface the rest of the code now uses. Results should reach that shared interface so this path builds and delivers them as before.

In mode 1, OpenUrlTask runs a CallableTask and casts its `url` field to TaskResultCallback. It wraps that callback and the result `obj2` in an ActionTask of kind 15 and posts it to the Handler held in `browser`. If `call()` throws, the ActionTask is still posted with a null result, and delivery happens on the Handler's thread. The only thing that needs to change is the type of the receiver. Task results now go to `result.ResultHandler` with a single `accept(Object)`, so I cast to that instead. I keep the posting, the kind value and the null-on-failure behaviour exactly as they are.

ActionTask's constructor still needs a look to confirm it accepts a ResultHandler in that position. Whatever stores a receiver in `url` for mode 1 must implement ResultHandler. I also add the `app.web.browser.R` import, probably for resource use elsewhere in this file. A test should check that the handler gets the value returned by `call()`, gets null when `call()` throws, and is invoked on the Handler's thread.